Saving the locked-app list is awkward today because the preferences call accepts only a HashSet. Callers holding another kind of set, such as a sorted or linked one, have to copy it into a HashSet first. Any set of package names should be accepted directly, and stored the same way as now.

PrefsMesageSecurity.setLockedApps takes a HashSet<String> and writes it through a SharedPreferences editor. Judging from the comment, a null or empty set is stored as an empty string that reads back as an empty set, and the members are joined in an order that the set decides. Nothing in that body should depend on the concrete HashSet type, so widening the parameter to Set<String> costs nothing. I will import java.util.Set and leave the storage logic alone. Existing callers that pass a HashSet still compile. The getter keeps returning whatever it returns now, because changing its return type would ripple into callers. I still need to check the method body for any HashSet-only call.

Join order depends on how the set iterates, so a TreeSet or LinkedHashSet will change the stored string but not the membership that reads back. A test should save null, an empty set and a non-HashSet set, then assert that reading back gives the same membership.